The income adjustment screen fails silently in several places. When loading its data hits a network error, only the loading indicator goes away. A response that is malformed or lacks a body can crash the screen. When a pass or reject submission fails, through the network or through an unreadable reply, the screen stays open and tells the user nothing. For the reject path not even network failures are reported.

Users should always see a short message when loading or submitting fails ("数据加载失败" for loading, "流程审核失败" for the audit). A bad response should never crash the activity.

Today the load request's onFailure only calls showLoading(false). onSucces runs new Gson().fromJson straight on the response and then calls incomeAdjustBean.getBody().getData() with no checks. A syntax error from Gson therefore crashes the activity, and so does an empty response body or a body-less payload, either of which leaves a null to dereference. In check(), the two non-zero flags send the same request. As the doc comment says, only "1" toasts on a network failure; "2" has an empty onFailure. In both branches a JSONException is only printed, so the user is left on the screen with no feedback.

For loading, I'll wrap the parse in a try/catch on JsonParseException, which is the common parent of Gson's syntax and mapping errors, and return early once the trace is printed. I'll widen the condition to require that incomeAdjustBean and getBody() are non-null, as well as getData(). That keeps the documented behaviour: when there's no data, the views stay as laid out and notifyId keeps the intent extra's value. I'll also toast "数据加载失败" in onFailure. I'd rather not replace all of this with a catch of RuntimeException around the whole block. That would hide real bugs in the view-filling code further down.

For check(), I'll add a "流程审核失败" toast to each JSONException handler and to the empty onFailure on the "2" path. Then both flags behave alike, and I'll update the doc comment and the inline comment about JSONException to match. A parse failure still doesn't finish() the activity, so the user can retry. One thing to check: these callbacks call showLoading and ToastUtils directly. The existing "1" failure toast presumably works, so OkHttpUtils probably posts to the main thread, but I should confirm that before relying on it for the new toasts. A JSONException caught when the parse step itself fails, as opposed to a missing "msg" field, behaves the same way.

Tests should cover these cases: a load failure shows the load toast; an invalid JSON string or "null" as the load response neither crashes nor changes notifyId; a valid body with null data leaves the intent notifyId in place. For submission, a network failure on either flag toasts "流程审核失败" and keeps the screen open, and a reply without "msg" does the same.